The offline migration worker is never built by WorkManager. The factory that should create it is not wired into the app's worker factory chain as its final cleanup stage. The app needs WorkManager to use its own factory so this worker gets its dependencies.

Today OfflineTracker extends WorkerFactory directly. It holds rtmReporter, analytics and offlineProvider, and it returns the offline migration worker only for that worker's class name, null otherwise. The app's delegating worker factory adds its factories in a fixed order: result holder, processing, optional OCR collection, speech, cleanup. The cleanup slot is typed as CleanupStage, an abstract WorkerFactory, so OfflineTracker cannot fill it while it extends WorkerFactory alone. I make it extend CleanupStage instead. That keeps the chain typed by stage rather than loosening the slot to plain WorkerFactory. It also means the WorkerFactory import goes away, and the class comment should say it sits last as the cleanup stage.

WorkManager also has to actually use that chain. TranslateApp therefore implements Configuration.Provider and returns a configuration whose worker factory is the app component's septKind8. I still need to check that the manifest declares no default WorkManager initializer, and that ComponentProvider4 kind 14 supplies OfflineTracker. A test should pin down two things: the migration worker class name yields the worker, and any other name yields null.